With useTag on, the AEAD encryptor only gives the tag back when it is called again with an empty update after the message. Callers doing a single-shot encryption get ciphertext with no tag, which does not match what the standard ChaCha20-Poly1305 output looks like. Every tagged encryption update should end with the tag, and the test should check the result against the JDK's ChaCha20-Poly1305.

Right now AeadEngine.update, when encrypting, skips chacha for a zero-length input. It then returns the cloned tag only when useTag is set and length is 0, and otherwise returns the raw ciphertext output. So a tagged encryptor's output is ciphertext pieces followed by one trailing empty call that yields the tag. The test checks exactly that. It writes three updates into a ByteArrayOutputStream, the last one empty. Because nothing compares that output against a reference implementation, with empty aad it only proves round-trip and length. I am making each encrypting update append the current tag to its output when useTag is on, and I am dropping the zero-length special case. Multi-part encryption then no longer has a single trailing tag, so the class doc sentence about the empty update goes away.

The test should do one update over the whole text with a non-empty aad. It should compare that output byte for byte with javax.crypto's ChaCha20-Poly1305 given the same key, nonce and AAD. That pins both ciphertext and tag layout. It should also still decrypt with the same aad back to text. The check that setKey rejects a 16-byte key stays.